Our request handlers reply with bare status-code strings such as "573", copied by hand into each method's argument check. Because the same codes are repeated across the education and sensory-box handlers, the wire protocol is easy to break by a typo or drift. Every handler should take its status codes from one shared definition so replies stay consistent.

In EducationSensoryboxRunnable, the "letter" and "word" entries check params.size() against 1 and 2. On a mismatch they return the literal "573", meaning an incorrect number of parameters. Otherwise they hand off to letterGameUIHandler.letter or word. The same literals ("200", "571", "572", "577", "578", "579", "500") are spread across GuessShapeGameMethods, SensoryBoxMethods, LetterGameUIHandler and MainActivity. Nothing ties them together, so a wrong digit in one place would go unnoticed.

I'm putting the codes as named constants on ProcessMessageActivity, which MainActivity extends, and pointing every site at them. This file only needs its two "573" returns changed to REQ_ERR_INCORRECT_NUMBER_OF_PARAM. A separate constants class per module would just spread the duplication out again. The values must not change, because clients parse these strings, and the param-count checks stay exactly as they are. A test should send "letter" with zero or two params and "word" with one param, and expect the same "573" reply as before.